The signature popup test decodes the saved signature file by path and then checks its size and a pixel on the stroke. Under the test runtime, that path-based decode probably does not give back the real image, so the test can fail or check the wrong thing. The test should read back the file's actual contents reliably.

Today `confirmSavesTheDrawnSignatureOnlyAfterDrawing` draws a stroke on the pad, confirms, and asserts that `saved[0]` holds a path. It then calls `BitmapFactory.decodeFile` on that path and compares the bitmap's width and height with `pad.getWidth()` and `pad.getHeight()`. It also checks a pixel at (160, 90) on the stroke. My guess is that, under Robolectric's shadowed `BitmapFactory`, the path-based decode does not reliably hand back the real bytes. The result can be null or not match the written file, so the dimension and pixel checks become flaky or meaningless.

I will open the file myself with a `FileInputStream` and pass it to `BitmapFactory.decodeStream`. Stream decoding probably follows the actual image data more faithfully in this environment. I use try-with-resources so the stream is closed even if decoding throws. That means the test method now declares `throws IOException` and needs the two imports. The production code stays untouched, since only the test's way of reading the file changes. The existing assertions on size and the stroke pixel remain the real guarantee the test pins down.